Three problems affect the Spotify artist search screen. Analytics records the screen under the playlist title instead of the artist title. Tapping an artist tile while the grid is re-laying out can crash. After a "load more" page arrives, the grid can fail to show the new artists or the loading row correctly. The screen should report its real name, ignore taps it cannot resolve, and show every loaded artist.

In onActivityCreated the fragment sets its title with R.string.title_activity_artist but passes R.string.title_activity_playlist to sendScreenView. That looks like a copy-paste slip, and the fix is to send the artist title. In the click listener, recycler.getChildLayoutPosition(v) is used directly as an index into mArtistsPager.artists.items. While a layout is pending, that call can return RecyclerView.NO_POSITION, and get(-1) then throws. The simplest fix is to return early when that happens. The tap is lost, which is acceptable.

The paging callback appends the new page to mArtistsPager and updates setShowLoading. It then calls notifyItemRangeChanged, starting at the old item count and covering the new page size plus one for the loading row. Those positions are new rows, not changed ones, so the adapter's item count grows without an insert notification. The loading row also shifts position or disappears, and the range may even reach past the old count. RecyclerView can end up out of sync with the adapter, with missing rows or an inconsistent-state crash. I could compute the exact inserts, plus a removal of the loading row when isAllLoaded() turns true. But that has to cover the first page, the last page and empty results. notifyDataSetChanged is always correct here, and its cost is small for a grid of this size, so I'll use it. A test should page through several loads and check that the item count matches the artists plus the loading row, and that the loading row is gone once everything is loaded. It should also check the screen name sent to analytics.